The generator that builds the contact details card from an event person's profile is named AddressGenerator, but it isn't about addresses. The misleading name confuses anyone wiring or reading the person screen. Rename it to match its purpose, keeping behaviour unchanged.

PersonScreenBuilder takes a constructor parameter called detailsCardFromProfileGenerator, but its type is AddressGenerator. That class only wraps DetailsCardGenerator. Its generate takes a ProfileDetails and a withoutSection flag and returns a nullable DetailSectionItem, and its doc calls it the contact details card of a profile, null when empty. So the type name is what's wrong. The parameter name already says what the class does, and renaming the class to DetailsCardFromProfileGenerator makes type and parameter agree. Renaming the parameter to match the old type would just spread the misleading name.

This is a pure rename, so every reference has to move together. That means the class file, the import and constructor type here, the Provider fields and the create and newInstance signatures in PersonGeneratorsFactory, and the hand-wired graph that calls AddressGenerator(DetailsCardGenerator()). The factory's addressGeneratorProvider names can stay for now. There's no logic to test; the build compiling, with existing person screen tests still passing, is the check.